The authentication presenter no longer fits the reactive code around it. Its sync and setup steps (loading and syncing meal plans, syncing and saving the user, setup, error recovery, and recipe update and paging) are declared as returning a `Callback` type. That type is not what the repository hands back, and the presenter's reactive chain cannot compose with it. The sibling presenters are being moved onto standard RxJava 2 types at the same time. This presenter should follow, so that its steps chain with the repository streams and the login sync flow compiles and runs again.

Each step method in `AuthPresenter` is a thin wrapper around one `syncRepository` call, such as `getMealPlan`, `syncMealPlans`, `sync`, `saveUser`, `setup`, `recover`, `syncPaginated` and `page`. Each one returns `Callback`, which is unclear here. It does not read as the type the repository produces, and it is not something a reactive operator can consume. The methods are written to be plugged into a chain as mapping steps, so the declared type has to be one that a flatMap-style operator accepts. `Callback` is the mismatch. The other presenters show the same fix pattern: `DisposableBag` becomes `CompositeDisposable`, ad-hoc scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the source types become `ObservableSource` and `SingleSource`.

For this file I am choosing `org.reactivestreams.Publisher` as the return type. The sync repository calls used here probably yield Flowables. Publisher is the interface that `Flowable.flatMap` and friends take from a mapper, so it is the widest type that still composes. I keep it raw, matching the raw `List` parameters already in these signatures, rather than adding generics in the same pass. I considered `SingleSource`, which I also import for the parts of the chain that are single-valued. But these sync and paging steps can emit more than once, so narrowing them would be wrong. Declaring `Flowable` directly would also work, but it ties the presenter to a concrete class for no benefit.

Behaviour inside the methods stays the same. `setCurrentUser` still stores the user on the presenter before returning `syncRepository.setup(user)`. `recoverFromError` still ignores the throwable and calls `recover` with that stored user. `updateRecipes` and `syncRecipesPaginated` keep their `Logger.info` lines. The file also needs the `LocalBroadcastManager` import from androidx for its broadcast receiver registration. It also needs `Single`, `SingleSource`, `Schedulers` and `AndroidSchedulers` for the chain that calls these steps, which I still need to check against the chain body. The repository interfaces have to declare return types that are assignable to `Publisher`, so I need to confirm those signatures as part of the same migration.

A test should pin down a few things. The login sync chain should build and complete when the repository is mocked to return simple Flowables. Each wrapper should return exactly the repository's stream for the expected user id. `recoverFromError` should call `recover` with the user captured earlier by `setCurrentUser`, not with anything derived from the throwable.